The Radio77518 listener refers to its owning activity through a field named `this$0`. The name is unclear and hard to read, and the sibling listener and runnable classes share the same problem. I want the field to have a readable name that says what it holds, with behaviour left exactly as it is, so the callbacks are easier to follow and maintain.

Radio77518StreamInfoListener keeps a reference to the Radio77518 instance in a field called `this$0`. It uses that field in two places. In `onError` it stores the response text into `lastBadHtml`, unless an early return is taken first. In `onResult` it passes the field, together with `m_audioItem` and the TrackInfo2, to `Radio77518.onTrackInfoReady`. The name tells a reader nothing. It also contains a `$`, which is legal Java but looks odd next to normal fields. I will rename it to `radio`, which matches the constructor parameter. Every use in the class changes with it, and no logic changes.

This is a pure rename, so the early-return condition in `onError` is left alone. The field is package-private, so other classes in the package could reference it, and that still needs checking before the rename. The same rename is worth doing in the other Radio77518 helpers, such as the blank-info and error-toast runnables and the track-info callback. Where the sibling listeners for other stations use the same names, I will probably rename their `this$0` and `val$item` fields too, for consistency. A test only needs to confirm that `onResult` still forwards the same radio, item and info, and that `onError` still sets `lastBadHtml` when it does not return early.